The enum that tracks whether a commercial service (billing, invoices, promoter) is enabled, disabled or unknown carries a "Phase3" name. That is a rollout-phase label and says nothing about what the type means. Callers across the view models and the account screen have to read that phase label everywhere. Naming these after the commercial service domain would make the code easier to follow. Behaviour must not change.

The billing settings view model imports `CommercialRules.Phase3ServiceState` and uses it to work out `derivedServiceState`. If `billingErrors` is empty, the state is ENABLED. If any error passes `CommercialRules.isBillingDisabled`, it is DISABLED. Otherwise it is UNKNOWN. The name only ties the state to a delivery phase, while the same enum is used by billing, invoices, promoters and the account profile overlay. The companion function `phase3StateFromError` has the same problem. I'm renaming the enum to `CommercialServiceState` and the function to `serviceStateFromError` inside `CommercialRules`. The account composable `Phase3AccountEntries` becomes `CommercialServiceEntries`.

I'm choosing a straight rename over adding a typealias for the old name. A typealias would leave the phase label alive and let new code keep using it. The enum values UNKNOWN, ENABLED and DISABLED keep their names and order, and the DISABLED-over-UNKNOWN precedence stays the same. So this file only needs its import and its three branch results switched over. Every other importer has to move at the same time: the invoice center, the promoter center, and the account screen with `refreshCommercialOverlay`. I still need to search the rest of the project, including tests, for leftover `Phase3` references. There is no new behaviour to test. The existing tests for state derivation only need to compile against the new names and keep passing.